The application class keeps two activity lists whose field names, `ptac` and `rtac`, give no hint of what each one holds. One backs `addActivity`, `removeActivity`, `popActivity` and `clearAll`. The other backs `addPendingActivity` and `finishPendingActivities`. Anyone reading or changing the teardown logic has to trace every use to learn which list is which, and it is easy to mix them up. The fields should carry descriptive names that match the methods using them. Public methods and behaviour must stay exactly as they are.

The class holds two private `LinkedList` fields. `ptac` collects activities registered through `addActivity`. It loses entries through `removeActivity` and `popActivity`, and `clearAll` walks it, finishes every entry and then clears it. `rtac` collects activities from `addPendingActivity`, and `finishPendingActivities` walks it, finishes each one, clears it and resets `records` and `primaryInfo`. The names are unclear abbreviations, and that alone makes the two lifecycles hard to tell apart. The doc comment on `finishPendingActivities` says the `addActivity` list is kept, which is exactly the kind of distinction the names should carry.

I am renaming `ptac` to `activities` and `rtac` to `pendingActivities`, so each field reads like the methods that touch it. I am keeping the raw `List` types, the `Iterator` loops and the casts. Generifying or switching to for-each loops would be a separate change, and I want this one to be a pure rename with nothing behavioural to review. The fields are private, so the only references to update are inside this class. I still need to check for any other use in the class, such as a getter or debug output, before I finish. I also need to look for reflective access elsewhere in the project, though I expect none.

No behaviour changes, so the useful tests would confirm the existing contracts still hold. `clearAll` should finish every activity added through `addActivity` and leave that list empty. `finishPendingActivities` should finish only the pending ones and leave the regular list alone. `popActivity` on an empty list should do nothing.